When the settings read from the database is cancelled, the splash screen stays open and only the back button leaves it. When it succeeds, any later change in the database starts MainActivity again. A cancelled read should open the main screen with the stored or default settings, as it does when the database is off. The main screen should open only once.

Right now splash_screen attaches a ValueEventListener to myRef with addValueEventListener. That listener stays registered, so each later change to the settings node runs onDataChange again and starts MainActivity once more. onCancelled is empty, so a failed or denied read leaves the user on the splash with nothing happening until they press back. Removing the listener inside onDataChange would also work, but this is a one-shot read, and addListenerForSingleValueEvent says so directly. For the cancel case I want the same result as the database-off path: start MainActivity and finish the splash, falling back to whatever settings are already stored or the defaults.

The SplashScreenTest cancelled-read test should now expect that nothing gets stored and MainActivity is started. The back-button check can move to the database-off test. I should also confirm that MainActivity handles empty stored settings on its own.